The settings chain test carries its own small helpers, and they repeat logic that belongs elsewhere. It has a private method that queries a content URI and counts the rows, which the data-layer test rig probably already offers. It also has two helpers that each scan a ListView for the row whose name text matches a label, with the same loop and error written twice. The test should count rows through the shared rig and look rows up by name in one place. Its behaviour and assertions should stay the same, so the test file is shorter and easier to maintain.

Today SettingsChainTest has a private count(Uri) that opens a Cursor on device.app's ContentResolver, passes null for projection, selection, args and sort order, and returns getCount() inside a try-with-resources. It uses this after the clear button is clicked to check that Events, Data and TrackPoints are empty. Because of it the file imports Cursor and Uri, and nothing else in the file needs them.

The project has a DataLayerRig class in the content package. I expect it already exposes a static count that takes a resolver, a URI and a selection, and probably does the same query-and-count. I still need to check its exact signature and whether it closes the cursor, but if it does, the local method is a duplicate. I will call DataLayerRig.count(resolver, uri, null) with a null selection, which matches the current query that has no filter. I will get the resolver once into a local ContentResolver. The imports then change: add ContentResolver and DataLayerRig, drop Cursor and Uri.

The second duplication is the row scan. openApp and sensorSwitch each loop from 0 to rows.getCount(), build the view through the adapter with getView(i, null, rows), read the R.id.name TextView, and compare it to a string. They differ only in what happens on a match and in the failure text: openApp throws "is not listed" and sensorSwitch throws "has no row". I will pull the scan into a private static rowNamed(ListView, String) that returns the position and throws an AssertionError saying the name "has no row". The openApp failure message changes wording, which only matters when the test fails, so I accept that.

With a position in hand, openApp builds the row view again to pass to performItemClick, together with the index and getItemIdAtPosition(i). Building the view twice costs little here, and a fresh view from getView is the same kind of object the old loop passed. Then it starts SettingsNotificationsAppDetailsActivity from next(list) as before, waits with SettingsDevice.await for the list adapter, and returns it. sensorSwitch becomes one expression that gets the view at rowNamed's position and finds R.id.item_switch. I could have had the helper return the View instead of the index, but openApp needs both the position and the item id, so returning the index serves both callers.

There are some edge cases to think about. Before, the loop stopped at the first matching label, and rowNamed also returns the first match, so duplicate names resolve the same way as now. An empty list throws at once, as before. Since getView is called with a null convertView, inflating the view again should not share state with the earlier one.

No other file needs to change, provided DataLayerRig.count already exists with that shape; if it does not, this refactor has to wait or go with it. The test itself pins the behaviour: the settings chain must still show the size and version, clear all three tables to zero rows, start the CLEAR_EVENT_HISTORY service, send the broadcast, and toggle the per-app sensor switches. If these tests pass unchanged, the refactor is correct.